The row overflow popup in RowClickListener sets its drop-down gravity with the bare number 5, so a reader can't tell where the menu is meant to sit relative to its anchor. It should say right-alignment outright, with no change in how the popup behaves.

When a row is clicked, RowClickListener builds a popup through dialogBuilder. It makes the popup modal, sets input method mode 2, anchors it to anchorView and calls setDropDownGravity(5) before showing it. The 5 is Android's Gravity.RIGHT. Nothing on that line says so, and someone reading quickly could take it for a size or an index. I'm replacing it with Gravity.RIGHT and adding the android.view.Gravity import. Gravity.END is an option, but its value differs from 5 and it would mirror the popup in right-to-left layouts, which changes behaviour. Keeping RIGHT means the value passed stays exactly the same.

setInputMethodMode(2) is another bare number. That one probably gets handled in a separate sweep, but I'm leaving it alone here. A test isn't strictly needed because the argument value doesn't change. A quick check that the popup still opens aligned to the anchor's right edge is enough.